The server constant holding the profile images base path is misspelled as PROFLIES, and the misspelling spreads to every caller that builds logo and background URLs. Please correct the name across the app so it reads properly and stays easy to search for. The URLs themselves must not change.

In Oferta, the logo is loaded from SERVER.PROFLIES plus the shop id, a slash, the logo name and ".png". The personal background, used when IdApartado() and IdPlantilla() are both zero, comes from the same base with "/ot_" and ".jpg". The constant's value is correct; only its Java name is misspelled. Renaming it to PROFILES in SERVER breaks compilation for every reference, so each call site has to move with it. That includes ComercioFragment, RowComercioListAdapter, ImagePagerActivity, ServiceXmpp, and probably others that I still need to grep for. Leaving a deprecated alias would keep the typo alive, so I am doing a clean rename.

Since only identifiers change, the URL strings built at runtime stay the same. Nearby typos such as widht_imagen, l_conatainer_description and contianer_field_oferta can be fixed in the same pass because they are local names. A compile of the whole project is the real check. Beyond that, a test could assert that the logo URL for a given id and logo name is unchanged.